GameEngine has collected a lot of noise: casts that change nothing, arithmetic such as "- 0", "+ 0" and "% (3 - 0)", locals that are declared and never read, and local aliases that only copy a parameter. In a few places a bare literal stands where a named constant exists: the dialog inset, the row sentinel, the row state and the digit base. This makes the code harder to read and to change safely. I want it tidied so that it says what it means, with the game's behaviour left exactly as it is now.

Most of the work is cleanup with no effect on behaviour. The chain of casts such as "(short) (byte) expr", written into a short field like game.offX, panX or itemCount, does the same as "(byte) expr". The byte narrowing does the wrapping that the comment points out, and widening back to short is implicit. Casts like "(short) cursorX", "(short) prevX", "(byte) variantHint", "(byte) oldMaxLevel" and "(char) c" cast a value to the type it already has, judging by how those names are used around them. In lastTick, the "(int)" step between long and short changes nothing, because narrowing long to short keeps the same low 16 bits in either case. The "(long) 0" literals, "(byte) 9", "- 0", "+ 0" and "% (3 - 0)" are just noise.

Next are the dead locals. In the placement loop, mode and dir only copy placeMode and dirO, so I pass those straight to placeUnit. The unused1, unused2, scratchA, scratchB and buffer locals, and the x and y in drawTopBar, are assigned and never read, so I delete them. In the search loop, deleting "int unused1 = 0;" leaves "break block;" as the only statement in that branch. Control flow stays the same.

I also replace a few literals with the constants they stand for. glyphIndex subtracts 48, but the range check in the same condition already uses DIGIT_START. That constant is probably 48, so subtracting DIGIT_START keeps the two in step. startState = 1 becomes SEQ_MOVING in both places, and endRow = 1 becomes MAX_LINES. The comments around them already say that 1 is SEQ_MOVING and 1 is MAX_LINES, so I reword those comments to state the link, and only the SEQ_MOVING one stops repeating the number. I keep direction = SEQ_VISIBLE as it is.

The one change that needs care is areaX and areaY. Today they are dialogX + 5 and dialogY + 5, while areaWidth and areaHeight subtract dialogBorder * 2. Writing dialogBorder for the inset makes the text area sit in the middle of the border by construction. It only keeps the layout unchanged if dialogBorder is 5 when this code runs, so I need to check where dialogBorder is set before I call this a pure refactor. If it can differ, the text area moves, which is arguably correct but is a visible change.

Some edge cases are worth checking. listTop's compound assignment already narrows implicitly to listTop's type, so the explicit (short) does nothing if listTop is short or int. The value is small in either case, because itemCount is at most a byte. Removing casts from assignments into byte or short fields only compiles if the source expression already has that type or is a constant that fits. The compiler will catch any mistake in my reading of the field types, so a clean build is the first check. I also check that DIGIT_START, SEQ_MOVING and MAX_LINES are in scope in these methods, with the values the comments claim.

Tests should lock in behaviour more than structure. Glyph lookup for '0' through '9' should still give indices 0 through 9. Panning with the cursor near the map edges should still clamp panX and offX the same way. An example would be the one in the comment, with mapWidth 40, cursorX 38 and anchorX 5. The frame sleep should still come out as 5, 0 or 1 ms for ticks of 10, 15 and 16 or more. Row 100 should still draw only row 0. The dialog text area should start at the same pixel offsets as before.